The home pager adapter, and similar view code elsewhere in the project, no longer compiles cleanly: `findViewById` results are now treated as possibly null, so assigning them to non-null `ImageView`, `TextView` and `View` variables fails. The project needs to build again, and each page should still bind its image, title and typeface as before.

In `HomeAdapter`, each page looks up `newHomeItemImage`, `newHomeItemText` and `homeScreenContainer` and stores them in non-null variables. Two of the calls give no type argument and rely on inference from the declared type. Once the lookup's return type is nullable, those assignments stop type-checking. I'll give every call an explicit type argument and assert non-null with `!!`, so each view is still a plain non-null reference when `setImageDrawable`, `setText` and `setTypeface` run.

I could make the variables nullable and use safe calls instead. But then a page with a missing view would quietly render blank, when these ids are required parts of the page layout. Failing fast with an exception is the honest behaviour. `requireViewById` would do the same job, but it probably depends on the minimum SDK, so I'll stay with `!!`. Other adapters, dialogs and views need the same treatment. A test should inflate a page at a valid position and check that the image and title are set without throwing.